Logging out leaves the saved password behind when "remember password" was on. The session's token and other details are cleared, but the password stays on the device. Ending a session should wipe the stored password along with everything else the login saved.

LifeCycleUtils ends a session by clearing a fixed list of preference keys, SESSION_KEYS. That list covers what a login stores: type, role, token, secret, the vendor fields, dat, isLogin and isDemoPlant. The password is kept under "pass" when "remember password" is on, but it is not in the list. So after a logout the token is empty and the password is still there. The simplest fix is to add "pass" to SESSION_KEYS and update the doc comment to name the password too. That way every path that clears the list also clears the password, and I don't need a separate removal call. The same clearing probably also runs when a vendor goes back from a sub-account to its own session, so I need to check that the password stored there is the one that should go.

The existing home-screen test that logs out through the exit button should first set "pass", the way a remembered login would. After the tap it should assert that "pass" reads as an empty string, next to the check it already makes on "token".